The web page can ask the app for a fingerprint check through the JavaScript bridge, but nothing confirms that the page ever hears back. Without a reader the page should get "0", and after a successful scan it should get "1". We want this covered so that a regression cannot silently leave the page waiting.

The bridge's fingerprint call takes the name of a JavaScript callback, and the result presumably gets back to the page as a javascript: URL loaded into the WebView. That matches how the clipboard test just above checks for a javascript:onClip call. No test covers this path yet. I want a test in BridgeTest that drives both outcomes through Robolectric's ShadowFingerprintManager. I'll use the real FingerprintManager from the app context, not a mock, so the bridge's own hardware and enrollment checks actually run.

Two edge cases matter. The first is the default shadow, with no hardware and no enrolled fingers. After idling, the page should hear onFinger("0"). The second is a device with hardware detected and one default fingerprint. I call fingerprint again and fire authenticationSucceeds(). After idling, the last loaded URL should be onFinger("1"). The quoting is exact, so the test pins the string form the page receives and not only the digit.